The hybrid web module reaches the CxLogger facade through several inconsistent entry points and method names. This file should use the single accessor style the rest of the module is moving to, so logging and remote config calls read and behave uniformly.

Right now OfflineResourceMonitor reads its blacklist through CxLogger.config().getParam with the key "cxyx_apollo_config_web_noise" / "black_list" and an empty default. It also logs a blacklist hit with CxLogger.logger().info. Elsewhere in the module the same facade is reached through getInstance(), getLogger(), logger(), config() and parser(), with info/debug/warn/error/log as method names. Sibling classes are converging on getApolloTool(), getLogger() and getParser(), with logInfo/logDebug/logWarn/logError. I'm aligning this file to that shape rather than adding local wrappers, because wrappers would keep a second dialect alive.

The behaviour has to stay the same. That means the same config key, parameter name and "" default, the same comma-split and empty-string handling, the same substring match against failUrl, and the same tag and message. The other old accessors probably need removing or checking across the remaining callers. A test should pin down that the blacklist parses as before and that a matching failUrl still returns early.